On the category tab's brand page, pulling to refresh should leave the brand list as it was. It should not show every brand a second time. Nothing guards this today. A refresh that appends to the list instead of replacing it would go unnoticed until a user sees doubled brands. I want a regression check in the main activity tests that opens the brand page, triggers a refresh, and confirms the list length does not change.

The existing tests in this class already drive the real MainActivity. They use the loadConfig, start, settle and tabView helpers, so I can reach the brand page the way a user does. First I click tab_2 and settle. Then I take the pager out of the MainCategoryFragment view and move it to page 1, and settle again. The brand page is a child fragment, not a top-level one, so I walk each top-level fragment's child fragment manager and keep any CategoryBrandFragment I find. If the page is not attached, the lookup leaves the variable null. The test then fails on a null pointer, which is loud enough. I need imports for ViewPager and CategoryBrandFragment.

I call onRefresh directly instead of faking a swipe gesture. The swipe only forwards to that callback, and a gesture would make the test depend on touch handling it has nothing to say about. I don't assert a fixed brand count. The count depends on whatever data the test setup loads, so a hard-coded number would be brittle. I record the recycler_view adapter's item count after the first load and require the same count after refresh and settle. That is exactly the "once, not twice" property. The doubling most likely comes from refreshed results being added to the adapter without clearing the old ones, and I still need to confirm that in CategoryBrandFragment. Whatever the cause, this test pins the observable result.